Loading the user navigation from its classpath resource never closes the stream it reads from. Every load leaks a file handle, and repeated reloads in a long-running application can exhaust resources. The resource should always be released once parsing finishes or fails.

Right now the navigation is built by passing the result of getResourceAsStream(path) from the context class loader straight into beanReader.parse. Nothing keeps a reference to that stream, so it is never closed. The handle stays open until garbage collection, whether parsing succeeds or throws. A try-with-resources block would be tidier, but it depends on the Java level the project targets, which I would still need to check. A plain try/finally works on any level, so I hold the stream in a local, parse inside try, and close it in finally. The null guard matters because getResourceAsStream returns null when the path does not resolve. Passing that null to parse behaves as it does today, and the finally block must not add a NullPointerException on top of it.

close() can throw IOException. I still need to confirm that the enclosing method already declares it, which is probably so because parse itself likely throws IOException. The only new import is InputStream. A test should check that the stream is closed after a successful parse and also when parse throws. It should also check that a missing resource fails the same way as before.